On the mode add/edit screen, the brightness dialog changes the real screen brightness while the slider is dragged. Pressing Cancel only closes the dialog, so that brightness stays on the device. The dragged value also becomes the percentage the dialog shows next time, and it can end up saved with the mode. Cancel should put everything back the way it was when the dialog opened: the system brightness, the window brightness and the stored percentage.

Right now the brightness dialog in jzz_UpdateModeActivity sets the seek bar from the current brightness and then attaches a change listener. While the user drags, that listener writes to Settings.System.SCREEN_BRIGHTNESS and probably also updates the window's screenBrightness and seekbar_val. The Cancel button's onClick only calls dialog.dismiss(). Nothing from the drag is undone, so the device keeps the new brightness and seekbar_val keeps the dragged percentage. That percentage is what OK, or a later save, would use.

My fix is to capture the starting state as finals just before the listener is attached: seekbar_val, the brightness value the bar was set from, and window.getAttributes().screenBrightness. Cancel will restore all three (field, system setting and window attributes) and then dismiss. I could instead defer all writes until OK, but that would drop the live preview the listener gives. Restoring on cancel keeps the preview and makes Cancel really cancel.

The test in ModesTest will set the system brightness to 102 and open the dialog. It will drag to 255, fire onStopTrackingTouch, and check that the setting reads 255. It will then press Cancel and check that the setting is back to 102. After that, reopening the dialog must still show "50 %" before any new drag, which shows that seekbar_val was reset too. The OK path that follows should then save normally.